The number-ordering game grabs a full wake lock and turns off the lock screen when it opens. Neither is ever given back, and its two sound players are never freed either. Once a child leaves the game, the phone stays lit and unlocked until something else intervenes. That drains the battery and leaves the device open. The game should hold these only while it is alive, and release them when it closes. Separately, the wrong-answer shake barely shows and should visibly wobble back and forth.

Right now the activity's setup acquires `wl` with no timeout, and its own comment admits the lock is never released. It also creates a `KeyguardLock` as a local variable and calls `disableKeyguard()` on it. Because that object is local, nothing later can call `reenableKeyguard()`, so the first step is to keep it in a field alongside `wl`. `mp_stars` and `mp_wrong` live for the whole activity and are never released.

The natural place to undo all of this is `onDestroy`. The setup happens once per instance, so pairing it with destruction keeps each acquire matched by exactly one release. Releasing in `onPause` or `onStop` would be the wrong lifetime, because the wake lock is meant to cover the whole game, including a brief trip behind an ad. So `onDestroy` releases the wake lock, re-enables the keyguard, releases both players, and then calls super. `onBackPressed` already calls `finish()`, so backing out reaches this path. The other game activities have the same leak and need the same treatment, and the keyguard should go back on wherever a game disabled it. I'll probably give those keyguard locks fields of their own too.

The shake in `wrong_number_animation` sets `REVERSE` mode but no duration and no repeat count, so there is nothing to reverse. I'll give it a short duration of 50 ms and a repeat count of 5 so it oscillates, and fix the comment to match.

A test should build each game activity, confirm the latest wake lock is held, then drive pause, stop and destroy. After that it should assert the lock is no longer held and the keyguard reports enabled again.